The edit-playlists dialog has two problems. First, typing the digit 9 in the new playlist name field creates the playlist at once, so a name such as "Run9" can never be entered. Only Enter should create it, and 9 should type like any other character. Second, if the dialog is closed while a backup upload or a playlist restore is still in progress, the work after that point runs without the activity. The backup may not complete and the restore confirmation may never appear. Both operations should finish and report normally even after the dialog is closed.

The key listener on newPlaylistEditText fires createNewPlaylist on ACTION_DOWN for KEYCODE_ENTER or KEYCODE_9. The 9 case is plainly wrong, and the comment repeats the mistake. I'll reduce the condition to Enter only and correct the comment. The listener's return value further down is left as it is, so the 9 keystroke can reach the EditText as a normal character. The test should set the text to "Run", place the cursor at the end, dispatch down and up for 9 and then for Enter, and expect a playlist titled "Run9" that is selected and shown, with the dialog gone.

The second problem is timing. restorePlaylists calls getActivity() once to get the encoded email. It then calls it again inside the async callback to build the AlertDialog confirmation. By then the user may have dismissed the fragment, and getActivity() is probably null. PlaylistBackupTask.uploadPlaylists has the same issue: it calls getActivity() for the email after the background work, when the fragment may already be detached. One alternative is to keep the fragment alive or check isAdded(), but that would drop the user's restore prompt or upload entirely. I'd rather capture the Context while the fragment is still attached. In restorePlaylists that means a final local taken at the start and used for both the email and the builder. For the task, it means a field initialised when the task is constructed, which happens on the tap while the fragment is attached. Holding the activity briefly is acceptable for the length of one network round trip.

Any other getActivity() calls inside those callbacks, such as toasts in the Yes handler or on upload success, still need a look so they use the captured context too. The test should close the dialog right after tapping save and after tapping restore. It should then assert the "Playlists successfully backed up!" toast, the file written under firebase-storage/playlists, and that an AlertDialog confirmation still appears for restore.